The composable screen code calls the Compose runtime through short, unclear method names such as `a0`, `x` and `l0`. That makes it hard to see where restart groups open and close, or where remembered values are stored. Reviewers cannot check by reading whether the group calls are balanced. The wanted outcome is for these calls to use the runtime's standard, self-describing names throughout the screen composables, with behaviour unchanged. Group keys, restart registration and remembered callbacks should work exactly as they do now. The same cleanup is wanted in the other composable files.

Right now `GalsaZaScreen` and `GalsaZaContent` each open with `composer.a0(key)`, using the keys 1477098575 and -1421727832. Each ends with `composer.x()`, which returns a scope that is null when nothing needs to rerun. If it is not null, the code assigns a restart lambda to its `d`. Inside `GalsaZaContent` there are four remember blocks: the empty-state button, item click, item action and secondary click. Each reads the slot with `composer.P()`, rebuilds the callback when it is invalid or empty, and stores it back with `composer.l0(...)`. The `a0`, `x` and `l0` names are imported from `p0`, and nothing about them says what they do. That is the whole problem. The logic is fine, but you have to know that these mean start restart group, end restart group and update remembered value before you can reason about it.

I'll call the Composer's own members at those sites instead: `startRestartGroup`, `endRestartGroup` and `updateRememberedValue`. Then the `p0.a0`, `p0.l0` and `p0.x` imports become unused and can go. I could alias the imports or add local wrappers with nicer names, but that only adds another layer of indirection. The runtime already has names every Compose reader recognises. The keys, the null check on the scope, the `scope.d` assignment and the restart classes all stay as they are. The remaining terse calls in this file are `m`, `P`, `t`, `g` and `Z`, and their `p0` imports still have to stay. I'm keeping this pass to the three operations so it stays reviewable.

Before I rely on this, I need to confirm that the `p0` functions only forward to those Composer members with identical semantics. The restart-group pair matters most. In `GalsaZaContent` the end call sits after every branch, Loaded as well as Empty and Loading, so every path still closes the group it opened. The other composable files are getting the same sweep. `DealerBadges`, `PaddedContainer`, `HeadlineWithButton` and `ItemList` move to `startRestartGroup`/`endRestartGroup` and `updateRememberedValue`. Where a file has those calls, the sweep also covers `changed`, `changedInstance`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `createNode` and `useNode`. I should check the unseen files for leftover imports that no longer resolve or are unused.

A test should pin three things down. `GalsaZaContent` should still recompose and re-register its restart for each of the Empty, Loading and Loaded states. The remembered callbacks should keep their identity across recompositions while `onUserAction` is unchanged, and they should be rebuilt when it changes. `GalsaZaScreen` should still restart with its original `changed` flags. Beyond that, a clean compile with the three imports gone confirms that nothing else in the file used them.